The XML splitter misbehaves at end of stream and when a split fails. A second fetch after the end can block forever, and a failed cut leaves a half-written chunk file open on disk. Repeated calls after the end must return promptly and report the stored error. A failed split must leave no stray chunk file or open stream behind.

Today the consumer takes files from the `chunks` queue. When it takes the `END` marker it sets `ended` and throws if `error` is set. The marker is then gone, so any later `take()` on the queue waits forever. Another thread that checks `ended` may also read a stale value, because the field is not volatile. I'll put `END` back on the queue right after taking it, so every later call sees it again and rethrows the stored error. I'll also make `ended` volatile, to match `error`.

On the producer side, an exception during the split sets `error`, but the current XMLEventWriter `w`, its output stream `os` and the partial `chunk` file are left as they are. In the catch block, when `w` is non-null, I'll close the writer and then the stream, each inside its own try, and ignore any close failure since the cut has already failed. Then I'll delete the chunk. A test should feed malformed XML and check that every fetch keeps throwing instead of hanging, and that the temp directory holds no partial chunk.